PriceViewModel's constructor annotates its Application parameter with an androidx.annotation import, QuadYellowAdvertisement, whose meaning is unclear. Tools and readers get no nullness information from it. The parameter should carry the standard non-null annotation, matching the other view models and helpers across the project.

Today PriceViewModel imports androidx.annotation.QuadYellowAdvertisement and places it on the Application parameter of its constructor. From the name alone, nothing says the parameter is non-null. Lint and Kotlin callers only understand the standard nullness annotations. The constructor passes the application straight to super, and the AndroidViewModel-style base presumably expects a non-null Application. So NonNull is the honest contract.

The same unclear annotation sits in BillingViewModel, InviteViewModel, ScreenLockViewModel, the reporters, AppInitHelper and the callback interfaces. I am replacing it everywhere in one sweep rather than patching one file at a time. This is a pure annotation swap: the import line and each annotated parameter or return type change, and nothing else. The listener registration described in the constructor comment stays exactly as it is. There is no runtime behavior to test. Once no file imports the old annotation any more, a successful compile and a clean lint run are enough to confirm it.